The weather client class, along with its neighbours such as WeatherProducer and ForecastFragment, is indented with four spaces. The project's other sources are probably indented with tabs. The mix makes the files look inconsistent, and any later edit made with tab-based editor settings produces noisy, misaligned diffs. I want these classes re-indented to match the tab convention, with no change in behaviour. Fetching current conditions and forecasts, the producer's cached events, and the forecast screen should all work exactly as they do now. That keeps future reviews focused on real changes.

Right now WeatherClient uses four-space indentation throughout. That covers the three injected fields (mPrefs, mServiceUrl, mProducer), the four @Background fetch methods and the private get helper. The helper opens an HttpURLConnection on mServiceUrl plus the query, reads the whole stream through a Scanner with the "\\A" delimiter into a JSONObject, and logs a warning and returns null on any exception. Nothing about that logic is wrong. The problem is only that the indentation disagrees with the tab style the project probably uses elsewhere, so the file reads differently from its surroundings and invites mixed-whitespace edits.

I'll make this a pure whitespace conversion: every leading group of four spaces becomes one tab, and nothing else changes. I'm deliberately not mixing in other tidying. Examples would be wrapping the long onCurrentConditions lines, switching the raw Scanner to something else, or reordering fields in ForecastFragment. Any of those would turn a review that should be trivial into one that needs real reading. A whitespace-only change can be verified simply by ignoring whitespace and confirming nothing else differs. Leading whitespace is the only thing that moves. Characters inside string literals such as the query fragments, "UTF-8" and "\\A" must stay exactly as they are, as must the blank lines.

The same conversion applies to WeatherProducer, to the WeatherProducer_ subclass and to ForecastFragment, so these classes end up consistent with each other. In WeatherProducer_ the continuation line holding "extends WeatherProducer" and the bodies of the Runnable blocks in onCurrentConditions and onWeather need the same treatment, including the nested run methods. Other files in the project likely need the same pass. I should look for remaining space-indented sources, and perhaps add an editor or formatter setting so the convention holds.

There is no behaviour to test beyond confirming that nothing changed. The project should compile as before, and a whitespace-insensitive comparison of each file should come out empty. If there are tests around WeatherClient or WeatherProducer, they should keep passing unchanged: events posted on the UI thread, the produce methods returning the cached events, and get returning null when the request fails.